The Robolectric tests across the support, files and tree areas each repeat the same steps by hand. They find a home-screen or app-screen entry by its title and click it. They then rebuild the started activity from the recorded intent with buildActivity and setup. Some tests also build an app spec or an AppActivity themselves. Each test area carries its own copy of these steps, with slightly different names and behaviour. I want one shared way to navigate between screens in tests, so the tests read shorter and stay consistent when the navigation code changes.

Today the developer console test clicks a home entry with entry(home, "Developer"). Then, for each screen it visits (DeveloperActivity, ChatsActivity, UserInfoActivity, UserListActivity), it calls Robolectric.buildActivity on the intent from nextStarted(from, Cls) and runs setup().get(). The files area has its own follow, idle and clickEntry in Screens. The tree helper creates an EasyApp and an AppActivity by hand, and FeedbackTest builds an AppActivity directly and idles. It is the same work written four or five ways.

I plan to put the shared pieces on Start, since every test already calls Start.launch(). These are option(activity, title or string resource), which finds a feature row, and follow(from, Cls) or follow(from), which starts the next activity. They also include openApp(name) and newApp(name). Support tests then statically import Start.* next to Support.*. I am keeping the overloads with an explicit class so the typed assignments stay readable without unchecked casts. The Screens version of follow idles after setup, and the new one probably should as well. That idle needs checking, because the console test still calls idle() before reading the adapter. If the two static imports both define idle or something else with the same name, the calls become ambiguous, so Support's helpers need a look. nextStarted is still used for the SupportActivity assertion, so it has to stay available.

What must hold afterwards is behaviour: the same rows, text and extras as before. When option finds no row it should fail with a clear message listing the screen text, as clickEntry did. follow should fail loudly when nothing was started.